The rewards screen that lists coupons is written against short, opaque names for its base class, its database query, its list options, its image loading and its ads calls. Nobody can tell what the screen does or change it with confidence, and the sibling reward and redeem screens have the same problem. I want this screen to read in terms of the standard AndroidX, Firebase database and FirebaseUI, Glide and Google Mobile Ads APIs. Its behaviour should stay the same: the list order, the out-of-stock handling, the progress spinner, the banner and the interstitial on leaving.

Right now RewardsActivity extends a class called `h`. Its back handler calls `g.b()` before it checks whether the Facebook interstitial is loaded. onCreate builds a query with `i.a().b().g("Coupons").d("Coins_Value")`, wraps it in a `c.c.a.b.b_2` array with a CouponConverter, and feeds that into a `c.c.a.b.c_2` options object whose two trailing nulls leave the lifecycle owner unset. It then creates an anonymous FirebaseRecyclerAdapter that overrides `q`, `w` and `i`. Images go through `b_2.d(...).j(offer.code).t(holder.image)`, and the banner uses `e.W` and `d.a_2().a()`. What all of these stand for is unclear from the names, and that is the whole problem: every line has to be traced into a library before anyone can reason about it.

My plan is to map each call to the documented API that does the same job. `h` becomes AppCompatActivity and `g.b()` becomes super.onBackPressed(). super.onBackPressed() still runs first, so it still runs whether or not an ad is shown. The query becomes FirebaseDatabase.getInstance().getReference().child("Coupons").orderByChild("Coins_Value"), so the node and the sort key stay the same. The array and options become FirebaseArray and FirebaseRecyclerOptions, and the two nulls stay, which keeps listening under the manual control of onStart and onStop. The overrides become onCreateViewHolder, onBindViewHolder with typed holder and model parameters, and onDataChanged. Glide gets with/load/into, and the ads code gets MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd. I keep the placeholder app and placement IDs. The row view moves from `holder.a` to `holder.itemView`. LinearLayoutManager now needs the activity as its context; orientation 1 and non-reversed order stay.

One thing the code itself points at needs care. Inside the anonymous adapter, the out-of-stock and redeem listeners are constructed with `this`, and there `this` is the adapter, not the activity. I could rewrite those calls to pass RewardsActivity.this. Instead I give the adapter a named type, an abstract inner CouponAdapter that extends FirebaseRecyclerAdapter<OfferItem, OfferItem.OfferViewHolder> and carries a final `activity` field. That lets the listeners keep taking the adapter and reach the activity through it. I still need to check the constructors of CouponOutOfStockListener and CouponRedeemClickListener, and probably adjust them to accept this type.

Some behaviour has to carry over unchanged. The progress bar is looked up after the adapter is attached, so onDataChanged must keep its null check. Stock is still read from offer.imageUrl through Integer.parseInt; at 0 or below the row shows offerImage, is dimmed and gets the out-of-stock listener, and otherwise it gets the redeem listener with offer.value as a string. The displayed text still uses offer.title and offer.description plus " Coins". I'm not changing any of those semantics in this pass.

The same translation has to happen in the other screens that use these names. Rewardsgiftcard needs AppCompatActivity, a DatabaseReference on "GiftCards", FirebaseArray and FirebaseRecyclerOptions, and the same ads calls. redeemmoney moves its document references to DatabaseReference. The leaderboard screen needs to be written against the same FirebaseUI types, and the converter and list-item classes need a look so their signatures line up with the typed adapter.

A test should pin down the observable behaviour. Coupons should appear in Coins_Value order. A row with stock at or below 0 should get the out-of-stock listener and visible offerImage, and a positive stock should get the redeem listener with the right value string. The spinner should hide on the first data change. On back, the activity should finish first and the interstitial should be shown only when isAdLoaded is true.